The Chukaiwa Seijyo challenge builder no longer matches the shared challenge builder API. The builder interface now exposes things like the question result content generator and the "effect view shows only maru" setting as Kotlin properties. The activity's challenge is reached as `challenge`. The answer views and instruction presenters live under their proper packages. This builder still uses the old getter calls, `challenge2` and the unclear short package imports, so it won't compile with the rest of the builders. It should be brought in line so the module builds and behaves exactly as before.

Today this builder imports `AnswerItemViewHolder`, `AnswerLinearView` and `ChukaiwaInstructionPresenter` from a package named `m4`, and `ChallengeInstructionPresenter` from `n4`. Those names are unclear. The builder creates its `ChallengeResultDisplay` from `challengeActivity.challenge2`. It passes `isQuestionEffectViewShowOnlyMaru()` to `ChukaiwaChallengeMusicPlayer`, and calls `getQuestionResultContentGenerator()` both in `buildQuestionResultViewHolder` and inside the nested result view holder via `builder`. The shared interface is moving to `val questionResultContentGenerator`. Sibling builders already override `isQuestionEffectViewShowOnlyMaru` as a property. The activity's challenge is accessed as `challenge` elsewhere. So every one of these call sites breaks in this file.

The fix is mechanical and I keep it that way. I swap the imports to `jp.co.renmeto.quiz_kit.view.challenge.common` for the answer views and to `instruction` for the two presenters. I use `challengeActivity.challenge`, and I read `isQuestionEffectViewShowOnlyMaru` and `questionResultContentGenerator` as properties, on `this` and on `builder`. I could add Java-style getter shims on the base class to keep the old call sites working. That would leave two spellings for the same thing and fight the interface, which now declares these as `val`s. Matching the Chinese word and shooter builders is cleaner. I don't touch behaviour: the `true` first argument to the music player and the `bookmarksEnabled(challengeActivity)` argument stay as they are.

One thing to watch is that the property getters might not be backed by a cached field. If `questionResultContentGenerator` computes a fresh renderer on each access, the two reads here could produce different instances where the old getter returned one. That needs a look in the base builder. Other builders and the interface move at the same time, and remaining users of the old names probably need the same treatment. A test should build this builder's result view holder and check two things. The answer view holder and the result display should share the same content generator, and the music player should get the maru-only flag the builder reports.